On the product variant screen, a failure while loading online retailers is silently lost when the location request that follows succeeds. Other unexpected faults during the location request are also swallowed. The user never sees an error message for these. Such failures should reach the existing error handling so they are reported.

The location request's `continueWith` changes state only for `LocationSettingsDeniedException` and `NoLocationException`. Any other fault is dropped, and the task completes with Unit. Further down, the retailer chain's `continueWithTask` ignores its antecedent and just returns `context.requestLocation(...)`. So an earlier retailer failure gets replaced by the location result before `handleError` sees it. Both are places where errors vanish.

I'll add an `else -> throw it.error` branch so unknown faults propagate, while the two location exceptions stay handled. In the retailer chain I'll name the antecedent `previous`. I'll still request location regardless, so the user's position is fetched even when retailers fail. After that, I'll return `Task.forError(previous.error)` if `previous` faulted, otherwise the location task. That keeps the earlier failure in front of any later one. The alternative of skipping the location request on failure would drop useful work.

Tests should pin down three things: a retailer failure with a successful location reaches `handleError`, an unrelated location fault does too, and the two location exceptions still just set `locationServiceDisabled` without error. Whether cancellation should count as a failure here is worth a look.